Dragging the scrollable chart content slowly doesn't scroll it, or scrolls it far less than the finger moved. Fast drags work. Every drag should move the content by half the distance the finger travels, whatever the drag speed, so slow, careful scrolling behaves as users expect.

On each move event, while the content bitmap is wider than mDrawingRect and mIsPressing is true, the code computes mMoveX as the pointer x minus mDownX. It then resets mDownX to the current x, so each step is incremental. The step is halved before it is applied to the offset, and that offset is probably whole pixels. A one-pixel move halves to less than a pixel and probably truncates to zero. Meanwhile mDownX has already jumped to the new position, so that pixel is lost. A slow drag made of many such tiny moves therefore never scrolls.

The fix is to advance mDownX only by the distance that was actually consumed, which is (int)(mMoveX / 2.0f) * 2. The leftover pixel then carries into the next event. Because the cast truncates toward zero, leftward drags keep their remainder the same way. I leave mDownY reset as before.

A test should check two things. Repeated one-pixel moves in either direction should accumulate, so that ten of them scroll five pixels. A single 40 px drag should still move the content 20 px.